The map overlay's zoom-finish callback calls straight into the safe-zone management screen to apply the radius. That ties a generic map overlay class to one concrete activity. The overlay should report that zooming finished and let the safe-zone side apply the radius itself.

Right now ZoomFinishCallback, when a zoom completes, reads the activity's mainHandler plus the radius and animate values off radiusListener. It then posts a call to the static SafeZoneManagementActivity.applyRadius. So a class in app.map.overlay imports a concrete screen from another package, and the callback can't be reused or tested without that activity. The listener already carries everything needed. The cleaner fix is to have SafeZoneRadiusListener take the completion itself, through an onZoomFinished(radius, animate) method, and delegate to whatever applies the radius.

I could pass a lambda into the callback instead. But the listener is already the object the callback holds, so giving it the method keeps the constructor and call sites unchanged. The handler post stays, so the work still runs on the main handler, and the captured radius and animate values are still read before posting. SafeZoneRadiusListener has to gain onZoomFinished, which probably forwards to the existing applyRadius with its activity. A test should check that finishing a zoom invokes onZoomFinished with the captured radius and animate flag.